The map screen's bottom pager cannot be built against the support library: its adapter and page-change listener mark unclearly named methods (a, b) with @Override, and ViewPager has no such methods. Even if it built, ViewPager would never call them, so swiped-away pages would not be removed and the dots would not follow the current page.

In BaiduMapsActivity the PagerAdapter subclass has a method a(View, int, Object) that removes pageViews.get(arg1) from the WrapContentHeightViewPager, and a method b(ViewGroup, int, Object) that calls super.b. The page-change listener has b(int state), which stores scrollState, and a(int position), which sets currentIndex and loops over the page marker images. All of them carry @Override, but the support library's PagerAdapter and OnPageChangeListener declare no a or b; the matching methods are destroyItem, onPageSelected and onPageScrollStateChanged. So these are compile errors, and the code the listener is meant to run never runs. I rename each method to the framework method it obviously stands for. The signatures and bodies already match, so renaming fixes it with less risk than rewriting the adapter. I keep both destroyItem overloads. I expect the ViewGroup one, which just calls super, to reach the View one through PagerAdapter's default, but that still needs a look.

ShoppingPopupWindow has the same mistaken names in its adapter and PageChangeListener, and it gets the same renames. A test should confirm that swiping to a page updates currentIndex and the marker dots, and that a page scrolled out of range is taken off the pager.